The item list exposes its observable collection through a class with an unclear name, `p0_2`, and updates it through a method called `j`. Nobody reading or maintaining BaseItemList can tell what that field is or what calling it does. The list should use the standard AndroidX lifecycle observable holder and its normal set method, so the code is readable and other parts of the app can observe item changes in the usual way.

BaseItemList keeps a SparseArray of items by id. After every mutation it pushes that array into `liveItems` by calling `j`. This happens in putItem, removeItem, replaceItem and clearItems. The field's type is imported as `androidx.lifecycle.p0_2`. Given the package and how it is used, it is probably the mutable live-data holder, and `j` is probably its main-thread value setter. I want to replace the type with MutableLiveData and the calls with setValue. That is the public, documented API, so the behaviour should stay the same while the intent becomes clear. I'm choosing setValue over postValue because `j` is a synchronous set. Switching to postValue would defer the update and change when observers see the data.

One edge case is that the same SparseArray instance gets passed every time. Observers therefore receive a reference that keeps mutating. That is how it behaves today, and I'll keep it that way. Because setValue requires the main thread, the callers of these mutators still need a look, in particular anything that runs from the AsyncTask-based reload path. Any other code that observes `liveItems`, or that calls the old type's methods, needs to be updated to the real names too. A test should check that each mutator sets a new value, and that an attached observer sees the current items after put, remove, replace and clear.